The ring-exit action, like its sibling callbacks, is written against short, opaque interface and field names: a function interface called n8.a_2 with a method a(), a return value b8.n_2.a, and RingService.currentRing. This makes it hard to read and to connect to the Kotlin and Compose APIs it actually uses. It should read as plain Kotlin function interop, with the same behaviour on exit in every mode.

RingExitAction is a no-argument callback that RingActivity runs when the ring screen is left. Today it implements n8.a_2, overrides a(), and returns b8.n_2.a. In mode 1 it reads the current ring state from RingService.currentRing. Mode 0 and any other mode only stop ringing and finish the activity. Mode 1 first checks the RingState. If the ring is a wake-check ring that is neither a check nor from a check, it arms a follow-up check alarm three minutes out, and only then stops ringing, so the state is read before it is torn down. None of that logic needs to change. The problem is the naming: the callback is really Kotlin's Function0 with invoke() returning Unit.INSTANCE. The sibling callbacks are moving to Function0, Function1, Function2, MutableState and the other real types in the same pass, so this one should follow the same convention.

I implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE in all three branches. The state read moves to RingService.ringState, so the field rename in RingService has to land at the same time. I should probably also check that every caller invokes invoke() instead of a(). A test should pin down the behaviour per mode. Mode 1 with a first-time wake-check ring schedules exactly one follow-up. A ring that is a check or came from a check schedules none. Modes 0 and unknown only stop ringing and finish. Every mode returns Unit.